The report screen's totals loop counts impressions and clicks in variables named `ii` and `cc`. These names say nothing about what they hold, which makes the tally hard to read and review. Rename them so their meaning is obvious, with no change in what is counted or displayed.

Right now the loop walks `list` and checks whether each row's `TYPE` equals "Impression", ignoring case. A match increments `ii`, and anything else increments `cc`. The two totals then go into `textViewTotalImpression` and `textViewTotalClick` with the "Impression: " and "Click: " prefixes. The comment above the loop already explains the rule: any non-impression row counts as a click, and a null `TYPE` would throw. Only the names obscure it. I'm renaming them to `impressions` and `clicks` so the names match the labels they feed.

This is purely a naming cleanup. The condition, the else-branch behaviour and the null risk all stay the same. Fixing the null handling would change behaviour, so it belongs in a separate change. The only other uses of these locals are the two `setText` calls, and both need the new names. A test should confirm that a mixed list still yields identical counts and label text.